ThreadUIModel exposes its unseen badge and icon styles through types named b0_2 and u_2, with members like b, d, Z and X. Nobody can tell what these mean. The model should state plainly that the badge's visibility and the icon's font weight depend on unSeen, using the real Compose types, so thread list code is readable and maintainable.

Right now ThreadUIModel derives two properties from unSeen. unseenBadgeStyle is b0_2.b when unseen and b0_2.d otherwise. unseenIconStyle is u_2.Z when unseen and u_2.X otherwise. The names are unclear, and that hides intent at every call site. Other places in the project already use the same mapping to library types: u_2 corresponds to FontWeight, as in the typography provider. So I'll type the badge as constraintlayout's Visibility, Visible or Gone. I'll type the icon as FontWeight, Bold or SemiBold. I won't add an extra wrapper enum, because the consumers probably pass these values straight to Compose.

Both values stay computed in the constructor body, so copy() with a new unSeen still recomputes them, and the comment on that stays. Any consumers that read these properties still need a look, because their declared types change. A test should check both states. With unSeen true it should get Visible and Bold. With unSeen false it should get Gone and SemiBold. It should also check that copy(unSeen = …) flips both.